The card list's row-tap flow still builds its loading dialog from the old ui.progress.ProgressDialog2. The other screens are moving to the shared loading dialog, and this one should follow so all loading indicators look and behave the same.

Today ItemClickListener, once the VIP check passes, lazily creates fragment.progressDialog as a ProgressDialog2. It sets the message to R.string.loading and makes it non-cancelable. A failure to show it does not block card creation. I only want to swap the class to LoadingDialog from app.common.widget and keep the null check, message and cancelable setup as they are. I am not adding a separate dialog here, because fragment.progressDialog is shared with SwitchCardRunnable, which I am switching to the same package.

The fragment's progressDialog field probably has to change type to match. I still need to look at where it is declared. I also need to confirm that LoadingDialog offers setMessage, setCancelable and show with the same meaning. Some other screens import LoadingDialog from different packages, so I must be careful to use the app.common.widget one here. A test should check that tapping a row creates the dialog only once, with the loading text, and that it cannot be cancelled.